When unpacking a downloaded voice-room vap effect zip fails partway, the half-extracted files stay in the vap directory. Later checks for the mp4 can then trust an incomplete effect. A failed unpack should leave no vap directory behind, so it is detected cleanly.

Right now unZipEffectFileToSys returns early if the bean or the zip is missing. Otherwise it deletes any old vap directory, unpacks the zip, and deletes the zip only once unpacking succeeds. Any Throwable is just logged with Timber.e. The doc comment says onDownloadComplete then notices the missing mp4. But if extraction dies partway, the mp4 may already be written, or other files may be partly written, and that partial directory stays on disk. So the missing-mp4 check isn't reliable.

I'll call FileHelper.deleteFileOrDir on vapFile's absolute path in the catch block, right after logging. That way the failure path ends in the same state as "never unpacked". Moving the unpack into a temp directory and renaming it would also work, but it changes more code than this fix needs. The zip is kept on error, as before. I also need to update the doc comment. A test should force a mid-unpack failure and check that the vap directory is gone and the zip still exists.